A Javadoc comment that describes how a null intent is passed along instead of starting an activity sits directly above the image-picker method, where it does not belong. The comment should describe the startActivityForResult wrapper it refers to, so readers are not misled.

At the moment, two Javadoc blocks sit back to back above openPostImagePicker. The first says the method passes a null intent over instead of starting an activity, and otherwise starts the activity for a result. That text fits safedk_ComponentActivity_startActivityForResult, which takes a ComponentActivity, an Intent and a request code, and which has no comment of its own. Because Javadoc tools attach only the comment nearest the declaration, the first block is orphaned and does nothing for documentation. Anyone reading the source, though, could believe the picker method has null-intent behaviour that it does not have.

The fix is to move the block, unchanged, so it sits directly above safedk_ComponentActivity_startActivityForResult. The picker method keeps its own "Kind 11's image picker" comment. I am not rewording the comment, and no code changes, so behaviour stays the same and nothing needs a test. I should still check that the wrapper's body really does skip a null intent before calling startActivityForResult, so that the comment I move is accurate.